The change-username screen's server response handling is broken: the handler that receives the reply from the user/change_name request cannot reach the activity's methods that show field errors or apply a successful rename. A rename should update the stored name and close the screen, and a rejected one should show the field errors.

`ChangeUserNameActivity` sends the request through `ApiClient.getAsync` and passes a `ChangeUserNameResponseHandler`, built with `this`, the URL and the params. That handler probably calls `showFieldErrors` and `onChangeSuccess` on the activity. Both methods are private, and Java only lets nested classes reach private members, not a separate class in the same package, so those calls do not compile. The sibling activities have the same problem. These include the forgot-password screens and `LoginRegisterActivity`'s `requestLogin` and `showErrors`, and they get the same fix.

I could move the handler back inside the activity as an inner class. Making the methods package-private is a smaller change, and it keeps them out of any public surface. I will leave the method bodies alone: the toast, the `UserInfo.userName` update from `nameEditText` and `finish()`. A test should pin down that the project builds. It should also check that a successful response updates the name and closes the screen, and that a `fieldErrors` response shows the errors.